The function-reference wrappers, such as the one that builds the ticket transfer list, extend our own runtime.FunctionReferenceBase rather than the Kotlin standard library's function-reference class. We want them on the standard runtime class so they behave consistently with compiler-generated references.

TransferListBuilder is a bound, one-argument reference to ServiceHolder.buildTicketsTransferList. Today it extends runtime.FunctionReferenceBase and passes arity 1, the receiver, the owner class, the name, the JVM signature and a flags value to the super constructor. That argument list looks like what kotlin.jvm.internal.FunctionReferenceImpl expects. Switching the superclass and the import should therefore leave the constructor call and the invoke body untouched. I still need to check that the parameter types and order really match, including the trailing int. Writing a new shared base class would only duplicate what the standard class already gives us.

The same swap applies to every other wrapper of this shape: the navigate, onNext, accept, loadUrl and startActivity adapters, and the INSTANCE singletons. After that, runtime.FunctionReferenceBase probably has no users left and may be deleted. Before deleting it, I should search for any leftover references. Tests should check four things: the builder still pairs tickets with bookings by transactionId, two null transactionIds still count as equal, equality between bound references still holds for the same receiver, and getName still reports the method name.